Naming in the order and account screens has drifted. It includes misspellings like "Buiness" and "busniess", plus a local request variable in OrderDetailActivity that carries a member-style "m" prefix. Names should be spelled correctly and follow the project's conventions so the code reads cleanly. Behaviour must not change.

In OrderDetailActivity, the method that requests order info builds a local RequestParams called mRequestParams. It puts action "get_order_info", order_id, suppliers_id and business_id, sets the URL type to CommonUrl.INTERFACE, and stores the task id from requestData in mGetOrderInfoTaskId. The "m" prefix suggests a field, but this is a local variable, and that is misleading next to real fields like mGetOrderInfoTaskId. I'll rename it to params. The keys, values, URL type and entry class stay exactly as they are. Only the field keeps its prefix.

The same cleanup covers AccountFragment. The bound field rlBuiness becomes rlBusiness, and the local busniessId becomes businessId. I'll leave the view id R.id.rl_business untouched, because only the Java name changes. It's worth checking whether any other code refers to rlBuiness. No test is needed beyond confirming the project compiles and the screens behave as before.